Listservice2 leaks its polling timers. Every time the service gets a start command, another repeating check begins running alongside the old ones. Stopping the service also leaves a check running. Only one check should run while the service is alive, and none should run after it is destroyed.

Right now `onStartCommand` creates a local `Timer` and schedules a fixed-rate task with a 5000 ms delay and a 6000 ms period. It keeps no reference to that timer. A second start command, which Android sends freely to a `START_STICKY` service, therefore adds a second timer thread. The service has no `onDestroy` override, so destroying it cancels nothing. I'll keep the timer in a field. Before scheduling a new one in `onStartCommand`, I'll cancel any existing one, which keeps exactly one timer alive. I'll also override `onDestroy` to cancel it. Both calls need a null check, because destroy can run without any start command. I prefer this to skipping the reschedule when a timer already exists, because restarting keeps the first-run delay predictable.

Lockservice has the same kind of leak, plus a receiver that is never unregistered, so it should get the same treatment. The test should start one service twice and start-then-destroy another. It should then assert that exactly one thread named "Timer…" remains.